A signed-in user object (AGConnectDefaultUser) can only be restored from a Parcel when it sits at the very start of that parcel. Putting it in a Bundle, or writing it after other values, gives a wrong or broken user when it is read back. Apps pass users through Intents and saved state, so unparcelling should work wherever the user sits in the data.

Today readFromParcel calls in.setDataPosition(0) before reading anything. That lets the constructor's retry start over when the first attempt throws because an older parcel lacks emailVerified/passwordSetted. The cost is that reading always begins at offset 0. When a Bundle carries the user, or other values come before it, the reads start from the wrong bytes and pick up the wrong fields. The fix is to remember in.dataPosition() when the constructor starts, drop the reset to zero, and only on the fallback path rewind to that saved position before reading again with ignoreNewFields set. I could keep resetting inside readFromParcel and pass the offset in, but resetting only on retry is simpler and keeps the normal path a straight read from the current position. The comments on both methods need updating to match.

While I'm in this class, the serialExecutor made by Executors.newSingleThreadExecutor keeps one thread alive for every user object. I'll switch it to a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time in order, and idle users no longer hold a thread. In the test I'll put a string and then the user into a Bundle, write the Bundle to a Parcel, rewind, read it back with the class's loader, and check that uid and email survive.